The pointer gesture lambda file does not compile as Kotlin. Its returns and its call to invokeSuspend use the Unit singleton through a Java-style INSTANCE field, under a name that nothing in the file resolves. That breaks the build of the whole package, which is being moved onto real Kotlin types one file at a time. The file should build cleanly and keep its gesture behaviour exactly as it is: the same tap, drag and failure callbacks, the same early exit when no pointer change arrives before the timeout, and the same cancellation handling.

Right now PointerGestureLambda.invoke casts its arguments to PointerEventScope and SuspendContinuation, builds a copy through create and runs invokeSuspend(UnitValue.INSTANCE). Every normal exit of the state machine also returns UnitValue.INSTANCE. That covers the null timeoutChange exit, the path after the NoArgCallback fires, the path after onFailure, and the two paths that post a SettingsResetContinuation. In these files UnitValue is just a local spelling for kotlin.Unit, and Kotlin source cannot reach INSTANCE on Unit. The name itself is not even imported, so the file fails to resolve.

The fix is to alias kotlin.Unit as UnitValue in the imports and use the object directly wherever INSTANCE appears. Two sibling files in the package are getting the same alias, while others spell it Unit or wk6, so they do not all use one spelling. I could replace UnitValue with plain Unit everywhere instead, but the alias keeps this file in line with the siblings that use it and leaves the surrounding code untouched. I am also aliasing androidx.compose.ui.unit.Dp as DpValue, because the file probably refers to Dp under that name somewhere further down. I still need to confirm that use before relying on it.

Some sibling lambdas are also moving to SuspendLambda and now pass Result.success(Unit) into invokeSuspend. This class sits on RestrictedSuspendBlock and ComposableLambda2, and its invokeSuspend takes the plain value. I am leaving that signature alone and only passing Unit. It still needs a check that those base types actually resolve and match.

The returned value must stay Unit on every path, including the early null-change exit, which must return before setTouchPosition runs. The catch for CancellationException is not being changed, so failure still reports and the exception still rethrows. A test should drive both variants and check that Unit comes back from the timeout-null case, the success case and the false-drag case. It should also check that onFailure fires only on a false drag outcome or on cancellation.